The shopping-guide work-order model (SSPGZ) stores the time and count fields from the API as text: input date, exdate, overdate, amount and checkamount. Screens that sort, compare or format these values must parse strings first. The model should expose them as real numbers, with timestamps as long values and quantities as whole numbers, matching what the service sends.

In the inner bean of SSPGZ, grabdate is already a long. The other timestamps, inputdate, exdate and overdate, are Strings, and so are amount and checkamount. Their getters return String, so every caller parses the value or treats it as text. I am switching the three dates to long and the two counts to int, and the getters follow. Money fields such as bonusmoney, allocatemoney and deptmoney stay String. I have not checked their payload shape, so they remain as they are. Similar models nearby are being tightened the same way: YSXXItem.totalmoney becomes a double, and the VipinfoNewXSGM prices do too.

Primitives matter for edge cases. If the field is missing or null in the JSON, the value becomes 0 instead of null. A date of 0 must not be shown as the epoch. Every caller of getInputdate, getExdate, getOverdate, getAmount and getCheckamount probably needs a look where it does string concatenation, equality checks or parsing, because those no longer compile or now behave differently. A test should deserialize a sample payload and check that these fields come through as the expected numbers, and that a missing field yields 0.